When a player wearing the full Resonator set eats a Prismatic Canopy Tart, the tart's three minutes of night vision end early if the armour comes off soon after. Releasing the armour's sustained night vision strips any night vision that merely looks like the sustained effect, and that includes the food's lengthened one. Taking armour off should only remove the night vision the armour supplied. A food-granted effect should run its full length.

At present clearSustained removes the night-vision effect whenever isSustained accepts it. isSustained only checks form: amplifier 0, ambient, hidden particles. refresh writes exactly that form with addEffect. The food presumably grants a longer effect that merges into the existing instance, or takes the same shape. So once the tart has extended it, the effect still passes isSustained, and dropping the armour deletes minutes of night vision the player ate for.

A form check alone can't tell the two apart, and I'd rather not change how refresh builds the effect, since other code probably recognises it by that form. What does differ is how long it lasts. So in refresh I'll record, per player UUID, the game time at which the effect it just wrote runs out. In clearSustained I'll compare the current remaining duration with that expiry minus the current game time. If the effect outlasts what refresh wrote, something lengthened it, and I leave it alone. I'll also take the entry out on every clear, so a stale expiry can't apply to a later effect. If there is no record, nothing gets removed.

The new map needs the same lifecycle as CLAIMS, so clearClaims and clearAllClaims must drop its entries too. I'll update the isSustained doc so it says form is only half the check. The test should equip the full set, eat the tart, strip the armour, tick past the claim, and assert that night vision is still there. The existing case, where plain armour removal releases the effect, must keep passing.